AppListView and AppLinearLayout each keep their own horizontal-touch listener field and repeat the same "if first horizontal move and listener set, fire callback" block in dispatchTouchEvent. This duplication makes the two views easy to drift apart. The detection-and-callback logic should live in one place, while both views keep their existing setOnHorizonalTouchEventListener API and behaviour.

Today both views hold a HorizonalTouchTracker plus a private onHorizonalTouchEventListener field. In dispatchTouchEvent each one asks mTracker.isFirstHorizonalMove(ev) and, when that returns true and a listener is set, calls onHorizonalTouchEvent() before delegating to super. The tracker only decides direction; the firing is copied into each view. I want the tracker to own the listener and fire the callback itself. The views then just forward every event and store the listener on the tracker through a setter. isFirstHorizonalMove can become private because nothing outside the tracker needs the boolean anymore.

The awkward part is that each view declares its own OnHorizonalTouchEventListener interface, and the tracker can only hold one type. I keep AppLinearLayout's interface as the canonical one. AppListView's interface becomes an empty subinterface of it, so existing implementers of AppListView.OnHorizonalTouchEventListener still compile and can be passed straight to the tracker. Callers that implement the interface need no change, because the method signature stays the same. A test should confirm the callback fires once per gesture on the first horizontal move. It should confirm nothing fires when no listener is set and nothing fires on vertical gestures. It should also confirm events that children consume are still observed.